The handlers for the cancel, download-and-play, queue-download and delete-from-cache actions in the playlist activity are hard to read. The same kind of object is called by numbered names that change from case to case. One case keeps a second name for the playlist. A local called trackUri actually holds the track's title and is put into the title extra. This naming makes the code easy to misread and easy to break. I want clear, consistent names in these handlers, with no change in what any action does.

Each of these switch cases in the activity looks up an AudioItem with playlist.getItem(id) and acts on its uri. Case 13 cancels a download, 12 queues one and 19 deletes a cached item. Case 11 builds a deferred PLAY intent and hands the download to AudioCacheService with autoplay on. The item is called audioItem3 in case 13 and audioItem2 everywhere else. There is no audioItem or audioItem1 near these cases, so the numbering tells a reader nothing and suggests a link between cases that does not exist.

Case 11 reads worst. It copies playlist into playlist2 and then checks playlist2 for null, although the enclosing block has already checked playlist. It also assigns audioItem2.title to a local named trackUri, which then goes into the TITLE extra. Anyone skimming it would think the URI is going into the title, or that the title extra is mislabelled. The code itself is correct. The name is wrong, and a wrong name like that tends to lead someone to "fix" it into a real bug later.

I'll rename every per-case item to audioItem, rename trackUri to trackTitle, and drop playlist2 so the intent reads playlist.id directly. The alternative the code hints at is keeping the copy under a better name, perhaps as a snapshot. But the alias is taken after the outer null check, with nothing in between, so it adds no protection I can see. Reading playlist directly keeps the inner null check and the PLAYLIST_ID extra the same in practice. If playlist is a field that another thread can reassign, the alias did pin one read. That seems unlikely for an activity field handled on the main thread, but I'll check how playlist is assigned before dropping it.

The scoping is the edge case to watch. Each declaration sits inside its own braces: the if block in case 13 and the braced case blocks for 11, 12 and 19. So giving all four the same name does not redeclare anything. Java forbids shadowing a local from an enclosing block, so I still need to confirm that no local named audioItem is declared earlier in this method, outside the switch or in an unbraced case that stays in scope. The compiler will report it if there is one. Nothing else in the logic changes: same intent actions, same extras, same autoplay flags, same RequestCodes.next() call.

The same tidy-up fits the playlist manager service. There, a boolean named isCancelled actually holds isCancelled() || isFailed(). Renaming it to isCancelledOrFailed makes the freshness check say what it tests. Its logic stays the same, including the rule that a negative age counts as not fresh.

Because this is meant to change no behaviour, a test should pin down the outputs that the renames could disturb. For download-and-play, the PLAY intent's TITLE extra must carry the item's title and be left out when the title is null or empty. TRACK_INDEX must be id, and PLAYLIST_ID must be the playlist's id. For cancel, download, queue and delete, the uri handed to AudioCacheService, or put in FROM_URI when the service is not bound, must be the uri of the item at id. Live-stream and non-downloadable items must still be skipped in cases 11 and 12.